Several local variables across the app have names that say nothing or mislead: a one-letter `s` for the start text, upper-case constant-style names for plain locals, and holder fields called "line name" that actually show minutes. They should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In TransitfyActivity, the string read from `R.string.summary_start_transitfy` is held in a final local called `s`. It is then passed to `Html.fromHtml` in both arms of the API 24 check: the flag overload with `FROM_HTML_MODE_COMPACT` on N and above, and the one-argument form below that. `s` tells a reader nothing, so I'm calling it `startText` to match `startView`, the view it fills. This is part of a wider naming cleanup that also covers `BASELINEID` in BusStopsActivity, the `firstLineName` holders that really show minutes, and the snackbar `builder`.

It is a pure rename. The ternary, both `fromHtml` calls and the view lookups stay exactly as they are. I am renaming rather than inlining `getString` into both branches, because that would mean either writing the resource lookup twice or making the one line even longer. The local is only referenced on that line, so nothing else in this file needs to change. There is no new behaviour to test. It should still compile, and the start text should render the same on devices on either side of API 24.